AccountClickHandler still goes through project-local indirection for two library calls: the MailboxSession lookup uses a helper with an unclear, unreadable name, and the Outlook auth request is launched through an in-house coroutine builder that takes nulls and a trailing flag. This makes the handler hard to read and maintain. It should call the standard Koin and kotlinx.coroutines APIs directly, with behaviour unchanged.

Today the handler resolves the MailboxSession through android.support.v4.media.session.B88bbB888BB_2.BbBbBB88b(MailboxSession.class) and then calls findAccount(config.email). It is unclear what that helper is beyond a lookup by class, and it is probably just a thin wrapper over Koin's Java-side get. The auth request is started with CoroutineBuilders.launch(scope, null, null, block, 3). The nulls plus the 3 probably mean "use the default context and start mode", which is how Kotlin encodes default arguments for Java callers. I can drop the wrapper and call KoinJavaComponent.get(MailboxSession.class). I can also call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spell out those defaults. The drawer and ad-retry code is being moved to BuildersKt.launch in the same form, so this handler stays consistent with the rest.

The launch keeps ViewModelKt.getViewModelScope(viewModel) as its scope, so the existing comment about cancelling the request when the view model is cleared still holds. The analytics events after it stay as they are. I should still check that the old helpers really applied no extra context, dispatcher or start mode. A test should confirm that a click on a logged-out account still looks up MailboxSession by email. It should also confirm that the Outlook path still starts AuthRequestCoroutine in the view model scope and that it is cancelled when the view model is cleared.